Code that holds or receives a coroutine scope types it as CoroutineScope2, a separate scope type, and not as kotlinx.coroutines' CoroutineScope. MusicSearchState is one of these. The scope parameters and fields should take the standard CoroutineScope, so callers can pass any ordinary scope without adapting it.

Right now MusicSearchState declares its scope field as CoroutineScope2. HomeState, PlayerBarState, HomeScope, the page constructors, DragFinishSignalTask, the like toggles and CoroutineScopeRef all use the same type. It is unclear what CoroutineScope2 adds over kotlinx.coroutines.CoroutineScope. PlaylistPage's primary constructor and CoroutineScopeRef's wrapped field already use the real type. That mix forces casts or wrappers wherever a scope crosses between the two. I am switching every declaration to CoroutineScope. I am not adding adapters at the boundaries, because a single type removes that friction completely.

In this file the change is to import kotlinx.coroutines.CoroutineScope and change MusicSearchState's scope type. Code that launches on scope should still compile. Whether it really does depends on CoroutineScope2's members, which still need a look, because extension calls like launch resolve against the new type. Every site that constructs MusicSearchState needs checking, as does any remaining reference to CoroutineScope2, before that type can go. A test should build a MusicSearchState from a plain CoroutineScope and check that its searches run in that scope.